The VIP privilege screen crashes when it opens and the user's VIP info has not loaded yet or is missing. Every access to the VIP level assumes that info is present. The screen should open normally in that case and show the "no VIP" state instead of crashing.

The setup reads User.getVipInfo().user_vip several times in a row: once for vipView.setVip, again for the 1–7 range check that picks a label from VIP_LABELS, and again for the current-VIP text. If getVipInfo() returns null, which can probably happen before the info has been fetched, the first read throws a NullPointerException and the activity dies. I plan to read the level once into a local int, falling back to 0 when the info object is null, and use that value everywhere.

Treating 0 as "no VIP" fits the existing branches. The range check puts the label INVISIBLE, and the userVip < 1 branch shows text_no_vip. The else branch still calls User.getVipInfo().end_time, but it only runs when userVip is at least 1, which means the info is non-null, so that call is fine. A test should pin down that null VIP info shows text_no_vip with the label invisible, and that a real level 1–7 still shows the right label and the tips text.